Several host-resolution helpers in the request-parameter code fall back to hardcoded defaults held in the app config keys. These are a primary default host and a separate secondary default host. The fallbacks can drift from the base URL that the networking layer actually uses. The fallback host should come from the networking layer's single source of truth, so that every path that cannot find a configured host resolves to the same base URL. This avoids requests going to a stale or mismatched address.

In NetRequestParams, the method ending at line 236 and the methods getCarrierCode and getUserToken all end up at a default when no usable host comes from AppConfigManager. They also end there when the caller passes false for first or useFirst. Today those defaults are AppConfigKeys.defaultHost and AppConfigKeys.defaultSecondaryHost. getCarrierCode uses the secondary one in three places: when first is false, when the channel matches none of its checks, and when the channel is empty. getUserToken uses defaultHost when useFirst is false and when the key is empty. The networking package already exposes NetConfig.getBaseUrl(), so I point every one of these fallbacks at it and import NetConfig.

The alternative the code suggests is updating the constants in AppConfigKeys. I would rather not, because that keeps two places that must agree. The cost is that the primary/secondary distinction goes away: every fallback now returns the same base URL, which I assume is intended. The branches that return ByteDecoder results or a configured host are left alone.

I still need to check whether AppConfigKeys.defaultHost and defaultSecondaryHost are used elsewhere and can be retired. I also need to check that NetConfig.getBaseUrl() never returns null or empty before configuration, since callers probably build URLs from these values. A test should pin down two cases. With an empty host in AppConfigManager, each method returns NetConfig.getBaseUrl(). With the false flag, getCarrierCode and getUserToken return it too.